The single-click guard on views can swallow the very first tap when the device has been up for less than the guard interval, because the clock it compares against starts near zero. The first tap should always count. Callers such as the withdrawal dialog also want to call `onSingleClick(interval) { … }` with the interval given first.

Today `setOnSingleClickListener` starts `last` at 0 and compares it with `SystemClock.elapsedRealtime()`. That clock counts from boot, so `now - last` is just the time since boot. If a view is tapped within `interval` milliseconds of boot, or under a test clock that starts at zero, the check `now - last >= interval` fails and the first click is dropped. I could special-case the first click with a flag, but starting `last` at `-interval` is enough: `now - (-interval)` is `now + interval`, which is never below `interval` because `now` is non-negative. The comparison itself and the rest of the listener stay as they are.

Some callers import `onSingleClick`, with the interval first, so I add that as a thin wrapper that passes straight through to `setOnSingleClickListener`. A test should pin three things with a controllable clock at 0. The first click fires. A second click sooner than `interval` afterwards is ignored. A click at exactly `interval` later fires again. The test should also check that the wrapper behaves the same way.